On the ranking screen, a not-logged-in reply can show its message twice: once from the login check and probably again from the failure branch of the status check. A not-logged-in reply should show its message exactly once, matching the other screens that make the same request pattern.

In `onNext`, the `NOT_LOGGED_IN` code check toasts `getMessage()` and then falls through to a separate check on whether `getStatus()` is "200". When the status isn't "200", the branch after that check probably toasts the same message again. The two checks are independent, and nothing returns after the first toast. I'll chain the status check to the login check with `else if`, so a not-logged-in reply stops after one toast. I prefer that to an early `return` because it keeps the same shape I'm using across the other activities and fragments with this pattern.

One edge case: a not-logged-in reply that also carries status "200" used to append rows and call `setAdapter`. Now it only toasts. That seems right, but it is a behaviour change. A test should check three things: a not-logged-in reply produces one toast and no rows, a "200" reply still appends to `list`, and any other status still reaches the existing failure branch.